Two drawing routines in GCanvas declare local values that are never read: two integer arrays described as plane lift height and y-axis compensation, and a computed vertical offset in the talk-box drawing. Remove this dead code so the methods are easier to read and compiler warnings go away, with no change to what is drawn.

In the plane-selection drawing code, flyTmp and tmpTmp are built on every call. Their comments describe the plane's lift height and a y-axis compensation. The adjacent tmpTmp1 text-offset array is the one the following logic actually uses. In the talk-box routine, i is computed from COL_MAX and strHeight, but the text position comes from tx and ty, so i is never read. I still need to search each method body to confirm nothing refers to these names further down. If anything did, removing them would break the build rather than change behaviour silently, which is easy to catch.

I am deleting the declarations outright rather than wiring them into the drawing. Nothing shows the lift effect was meant to be active, and the point is cleanup, not new animation. Removing them also saves allocating two arrays on every frame. No other code needs to change. A quick visual check that the plane screen and dialogue boxes render exactly as before is enough.